The SettingsItem wrapper names its last two integer fields and constructor parameters $paddingStart and $paddingEnd. Nothing in the class uses them as padding. They are forwarded as the trailing integer arguments of FormWidgets.settingsItem, and the first one is OR-ed with 1 before it passes through F.d_2.T. The misleading names make the wrapper hard to read and easy to misuse. The fields should be named for what they carry, in line with similar wrappers.

Right now SettingsItem stores label, icon, enabled, shape, onClick and two ints called $paddingStart and $paddingEnd. Its invoke method sets bit 0 of the first int, passes it through F.d_2.T and hands the result to FormWidgets.settingsItem after the composer. The second int goes through untouched as the last argument. That call pattern looks like the usual changed and defaults bitmasks, not padding, so I'm renaming the fields and constructor parameters to $changed and $defaults. SettingsSection has the same mistake, and I'm fixing it there in the same way.

This is only a rename. The field order, the constructor signature's types, and the `| 1` followed by T stay as they are. The confusing local names inside invoke also stay: paddingStart holds the T result, trailing holds $onClick, and onClick holds $defaults. Renaming them isn't needed for this, though the comments that still say $paddingStart and $paddingEnd are now stale and probably worth updating. Callers pass arguments by position, so they don't need changes, but any reflective or name-based access would still need a look. A test should check that invoke still hands settingsItem T($changed | 1) and the unchanged $defaults.